The red-envelope "send" counter still goes through the older StatisticsTracker, while other red-envelope and app counters go through StatisticsManager2. Send events should be recorded in the same place as the rest, so red-envelope stats are reported consistently.

Right now, when creating an envelope succeeds (a non-null response with retCode 0), handleCreateResult counts the send by calling StatisticsTracker.getInstance().record. The category is "ml_app" and the key is "redEnvelope-send-" plus the envelope id plus "-click", with a count of 1. The grab path in RedEnvelopeView is moving to StatisticsManager2 with a call of the same shape. New code such as the share-url counting also records through StatisticsManager2. If the send path stays on the old tracker, one feature ends up split across two reporters.

The fix is to swap the import and the single call site. Category, key format and count stay exactly as they are, so the dashboards keep seeing identical event names. I'm keeping the record(category, key, count) form rather than switching to some other entry point. That matches the grab call and changes the least. Nothing else in the callback changes, including the forwarding of types 3, 5 and 6. A test should check that a successful response records the same key once on StatisticsManager2, and that a failed or null response records nothing.